The DataStoreHelper callbacks take their row-reader and parameter-binder arguments as types named `q` and `r` in com.genexus.db. Readers can't tell what those types are for. Every helper implementation should use self-describing type names, so the cursor read/bind code is easier to follow and maintain.

Today UsuarioIdQuery imports `com.genexus.db.q` and `com.genexus.db.r`. Its `a` copies a row into buffers by calling `rdr.getInt(1)` on a `q`. Its `b` binds parameters with `stmt.setInt(...)` on an `r`. The names say nothing about what the types do, and every DataStoreHelper implementation repeats them: TipoQuery, MarcaModeloQuery, AplicacionQuery, ServicioIntegralDataStore and others. I'm renaming the types to RowReader and ParameterBinder, since those say what they do. The interface signatures in DataStoreHelper change with them, and so do all implementors, because an implementor won't compile if any signature is left behind.

In this file only the imports and parameter types change. The method names `a` and `b` stay as they are, and so do the switch bodies and the calls on the readers and binders. The outcome to pin down is that everything compiles and each cursor still reads and binds the same values. Renaming the methods too is tempting, but that would widen the change. I still need to check that the unshown files and any other use of `q`/`r` in com.genexus.db are updated.